The Report tab on the main screen has no test coverage for its two user-facing actions: exporting a visit's care-assessment report and opening a report's media. Both are triggered from the React side through the app's bridge module, and both go through the summaries report screen. If either path breaks, nothing tells us. I want a test that drives the main screen to the Summaries tab and exports a seeded report. It should confirm that the report page is rendered with the report's content. It should also confirm that tapping a video in the report opens the video player with that video's URL.

MainScreenTest already builds a MainActivity against the stubbed backend. Its summaries test seeds reports through SummaryRoutes and waits for the tab label to end with "(2)" before checking the recycler's item count. What it doesn't touch is the Report tab's React-facing actions. The bridge module now has exportReport(visitId) and openMedia(urls, fileType, selectedIndex). Each looks up ReportFragment.instance and forwards the call onto that fragment's activity UI thread. So the test has to get that fragment attached first, by switching the AHBottomNavigation to MainActivity.TAB_SUMMARIES and idling the main looper. Otherwise report.activity is probably null and the safe call does nothing, which would make the test hang or fail without saying why.

For the export, I seed a report for "r1" carrying a care_assessment_id and a notes field. I also seed a matching visit through TeleconsultRoutes, since the export probably needs the visit's date as well as the report. Then I call ReactAppModule.instance.exportReport("r1") directly, the same way the JS side would. The export renders into a WebView with id web_view on the main activity. Checking the real PDF bytes under Robolectric isn't practical, so I assert on what was handed to the page. Through ShadowWebView I wait until getLastEvaluatedJavascript is non-null. Then I assert that it starts with "render(" and contains "Walks with a frame". That pins down that the report JSON actually reached the template, not just that some script ran. Waiting with waitFor is needed because the data comes from the stub backend on a background thread.

For media, openMedia takes a ReadableArray, so I build it with JavaOnlyArray.of to stay clear of any native bridge. I pass fileType "Video" and selectedIndex "0" as strings, matching the method's signature. I then idle the main looper, because the call is posted with runOnUiThread. I expect the next started activity on the shadow application to be VideoPlayerActivity. I also expect a "video_url" extra holding the exact URL. That extra name is the contract between the fragment and the player, so it is worth pinning. Picture and file types probably go through other viewers; those can come later and aren't needed to cover the dispatch path.

I considered calling ReportFragment methods directly instead of going through ReactAppModule. That would skip the bridge forwarding, and the bridge is what actually changes here. Since the JS side only ever reaches these features through the module, testing through it is closer to real use.

The imports this needs are assertTrue, WebView, JavaOnlyArray, ShadowLooper, ShadowWebView, VideoPlayerActivity and TeleconsultRoutes. The existing tearDown handling in the class probably already resets the stub routes between tests, though I should confirm that seeding "r1" doesn't leak into the other summaries tests' counts.